The call-recognition list posts a generic dispatcher that switches on a numeric task type. This makes it hard to see what the posted work does when the translation text is laid out. Each unrelated UI job should be its own clearly named runnable, with no change in behaviour.

Today, in CallRecognizeAdapter, the translate view is given a SpannableString with an image span at its start. Then it posts new TaskDispatcher(tripleRowBaseBinding, 1). That dispatcher is one class shared across the app. Going by the extracted per-type task, case 1 checks whether the binding's thirdText has more than two lines. If it does, it caps thirdText at two lines and makes firstText visible. A reader of the adapter only sees a magic number. Other callers pass 0, 3, 4, 10 and 16, so the dispatcher ties unrelated screens together.

I'm splitting each case into its own Runnable and keeping the untyped params field and the cast exactly as before, so the behaviour stays identical. Here that means posting a ThirdTextLinesTask with the binding and dropping the TaskDispatcher import. The check must still run after layout, inside the post, because lineCount is only meaningful then. Other callers move over the same way, and AsyncTask2 has to accept a plain Runnable. A test should confirm that thirdText is limited to two lines and firstText appears only when lineCount exceeds two.